The goods category list screen, and several other screens that share the same view models, read and write their observable state through cryptic one-letter calls such as `expanded.j(...)` and `categories.d()`. Nobody can tell at a glance whether a line reads or writes, which makes the scroll-sync and label-tap logic hard to review and easy to break. Please make these state accesses use the standard, readable LiveData property form throughout, with no change in behaviour. The scroll-sync between the label list and the details list must keep working exactly as it does today.

Right now `GoodsCategoryListActivity` coordinates two RecyclerViews through `viewModel.expanded`. `onScrollStateChanged` writes `newState == 0` into it. `onScrolled` reads it: when it is true, the label selection follows the first visible detail item, looked up in `topCategories`. When it is false, `onScrolled` only sets it back to true. A label tap is ignored unless `expanded` is true, and the tap on an already-selected label is ignored too. For a new label, the tap writes false before `scrollBy` and `scrollToPositionWithOffset`, so the scroll it triggers does not move the selection. All of this goes through `.j(...)` for writes and `.d()` for reads, and those names say nothing about what they do.

Because the fields behave as LiveData, the clear form is the `value` property: assignment for writes and property access for reads. I could add helper methods or wrap the fields in a small state class, but that only adds another layer of names. The property form is what the rest of the code, such as `imageList.value` in the share listeners, already uses.

The risky case is ordering. The tap handler writes false and then scrolls at once. Switching that write to a `value` assignment makes it a synchronous set, so the next `onScrolled` will read false. Before I switch, I still need to check that `j` was a synchronous setter and not a posted write. If it was posted, the new form would change timing, and I would have to look at that separately. The `!!` reads on `topCategories` and `categories` keep throwing on null, just as they do now. This is a rename and nothing more. I must also leave the unrelated two-argument `j(false, false)` call in the feedback dialog untouched.

The same rewrite applies wherever these view models are touched: the ring goods consumers, the banner listener, the ring list tabs, the share switch listeners, the diamond cart consumers and the feedback dialog. A test should check four things. A scroll state of 0 sets `expanded` to true and any other state sets it to false. A label tap on a new category sets `expanded` to false before the scroll. The following `onScrolled` restores true without changing the selection. Taps while `expanded` is false do nothing.